The Rx mapping helpers still implement the unclear `f.c.d_2` interface through a method named `a`. They should implement RxJava's `rx.functions.Func1` with `call`, so they fit standard RxJava operators and read clearly for anyone maintaining the add-card and other flows.

`CardFromOcrFunc` holds a `Uri`. Given a `ScannedCardData`, it passes both to `AddCardPresenterImpl.cardFromOcr`. It implements `f.c.d_2`, an interface with an unclear name and a single method `a`, and its `create` factory returns that type. Many sibling helpers follow the same pattern, including `AttachImageFunc`, the `TextToString*` classes, `LoadCardFunc` and the error functions. The task is to move all of them to the standard RxJava single-argument function type, so they plug straight into `map`/`flatMap`/`onErrorReturn` without the extra interface.

I could keep `d_2` and adapt at each call site. Implementing `Func1` directly and renaming `a` to `call` is simpler and drops the indirection. The raw, untyped use and the cast to `ScannedCardData` stay as they are, so behaviour doesn't change. Every caller that stores the result of `create` as `d_2` or calls `.a(...)` still needs a look and has to switch over, probably in `AddCardPresenterImpl`. A test should check that `create(uri).call(data)` returns the same card that `cardFromOcr(uri, data)` returns.